Right now the scan screen leaves the last finished category unhandled. It is never removed from the pending set, never reported as finished to the view model, and its phase time is never recorded. Also, a scan cannot be stopped while the state is still IDLE. Every category, including the final one, should be finished and timed, and stopping should also work in IDLE.

In `onCategoryFinished`, the callback only removes the item, calls `scanViewModel.updateCategory` and `recordPhaseTime` when `scanTypes.size() > 1`. So the last category stays in the set, is never updated and gets no phase time. Any UI that marks categories as done will probably show the final one as still pending. The fix is to drop the size guard and do all three steps unconditionally. I will not special-case the last item somewhere else, because the callback is already the single place that handles a finished category. I still need to check whether other code relies on `scanTypes` being non-empty when the scan ends.

In `stopScanTask`, the method returns early unless the state equals `STATE_SCANNING`. A stop request made before the state reaches SCANNING, while it is still IDLE, is ignored. I'll read the state once and also allow `STATE_IDLE`. The existing `scanTaskId` check should still cover the delayed-start case. The same changes go into the sibling fragment's `cancelScanTask` and `reportTypeFinished`.

Tests should pin down two things: the final category is updated and timed, and stopping while in IDLE actually cancels the scan.